The ad-block fragment no longer fits the surrounding code. It marks itself with three separate experimental-API annotations and reads the zone's preset through a getter call, while the zone model and the other screens now use a different style. It should build and behave as before, with the zone name taken from the zone's preset, or null when there is none.

Today AdBlockFragment carries @ExperimentalAnimationApi, @ExperimentalFoundationApi and @ExperimentalMaterialApi directly. That propagates the experimental requirement to anyone touching the class. The sibling fragments and composables, such as DeviceWideFragment and the ad-block header item, are switching to a single @OptIn listing the marker classes. I'll do the same here and keep all three markers, including Foundation, since this fragment probably still relies on foundation APIs. @AndroidEntryPoint(AMainFragment::class) stays as is.

The zone name line calls zoneModel?.getPreset()?.presetName. ZoneModel now probably exposes preset as a property, so the call becomes zoneModel?.preset?.presetName. The null-safe chain must stay, so a zone without a preset still passes null to setZoneName, as the comment says. A test should check that a zone with a preset gives that preset's name and a zone without one gives null. I should also look for other getPreset() callers.